The shopping-list dependency module mixes two kinds of wiring in one block: repository-backed use cases and data mappers, and the screen-level pieces (the presenters, the per-presenter view-model params, and the mappers, formatter, renamer and status reader that only the screens use). This makes the module hard to read and means any consumer gets presenter wiring whether it wants it or not. The screen-level definitions should live in their own module, loaded alongside the existing one. Every presenter should resolve exactly as it does today, with the same parameters, scopes and lifetimes.

Right now `koinModule` registers everything for the shopping list. That covers the use cases over the repository (add, clear, observe, delete, set-owned and so on) and the data mappers in `app.shoppinglist.data`. It also covers the screen layer. The screen layer is the `ShoppingListPresenterContract` factory and the `ShoppingListPresenter2`, `ShoppingListByCategoryPresenter` and `ShoppingListByRecipePresenter` factories. It is also the `ShoppingListViewModelParams` factory keyed on `OrderParams`, plus singles for `ShoppingListMapper`, `ShoppingListMapper2`, `ShoppingListHtmlFormatter`, `RepositoryStatusReader`, `IngredientItemMapper`, `IngredientItemRenamer` and `ShoppingListItemMapper`. The presenter factories sit between use-case singles, so the data wiring is hard to read without wading through parameter-destructuring lambdas.

I want a second module in the same package that holds the presenters and the mappers and helpers they use directly. `koinModule` then keeps only what they are built from. The factories move as they are: the same destructuring order, the same nested `parametersOf` calls, and the same factory-versus-single choice. That keeps lifetimes identical. Every lookup of `ShoppingListPresenter2` still gets a fresh instance, and that instance still gets its own `ShoppingListPresenter` through `get { parametersOf(params, activity) }`. Each by-category or by-recipe presenter still gets its own `ShoppingListViewModelParams`. The existing comments about parameter order belong with the factories, so they travel too.

I considered two other ways. One is to split further, one module per screen. The other is to have `koinModule` include the new one. Per-screen modules would scatter shared mappers like `IngredientItemMapper`, which the view-model params use, across files for no real gain. Including the new module inside the old one would bring back the coupling I'm trying to remove. A single presentation module that is loaded next to `koinModule` is the smallest split that separates the layers.

Koin resolves `get()` when it builds an object, not when the module is declared. So the presenters can still pull use cases from `koinModule` as long as both modules are loaded into the same container. The catch is that if the new module isn't registered wherever Koin starts, nothing fails until a presenter is requested. So I need to check the module list at startup and add the new module there, and do the same in any test setup that builds these screens. I also have to make sure each definition exists in exactly one module. A copy left in both could trip Koin's override rules, or quietly shadow the other. `RepositoryStatusReader` comes from `app.home.status`, so its import goes with it, while `named` stays in the old file for the whisk URL. The remaining imports in the old file probably need a look once the factories are gone.

The risky part is the typed parameter lookups. A factory that destructures `(params: BasketParams, activity: MvpActivity)` only works if callers pass values in that order. Moving the code doesn't change this, but copying it is the moment a reorder could slip in unnoticed. I'll keep the bodies verbatim.

A test should start Koin with both modules and resolve each presenter type with the right `parametersOf` arguments. It should check that two lookups of `ShoppingListPresenter2` return different instances, and that the singles like `ShoppingListMapper` return the same instance each time. Another test should load `koinModule` by itself and check that its use cases and data mappers still resolve. That shows the data layer no longer depends on the screen wiring.